The UDP push click acknowledgement is sent through different helpers depending on the screen. The notification-click screen and the push dialog use an old helper, and the unlock screen uses yet another. All UDP push click acks should go through the single consolidated push helper so click reporting stays consistent.

In this activity, the UDP branch of the click handling records pushItem.payloadContent as pushMsgId. It then calls UdpPushHelper.sendClickAck with the activity, the payload title and the payload content. PushDialogActivity does the same through UdpPushHelper. PushUnlockActivity goes through PushClickTracker.trackClick. The UDP push code is being unified under com.evrovan.udp.push.PushHelper, which exposes sendClickAck with the same context-plus-two-strings shape. So I switch this call to PushHelper.sendClickAck and keep the arguments unchanged. The UdpPushHelper import is no longer used, so I drop it.

I reference PushHelper by its fully qualified name rather than importing it. There may be another class named PushHelper in the project, but I haven't checked that yet. Other callers of UdpPushHelper and PushClickTracker probably exist in files I'm not touching here and still need a look. A test should check that tapping a UDP push notification sends exactly one click ack with the payload title and content. It should also check that pushMsgId is still set from payloadContent.